The registration action handler holds small readability problems. It copies the Aadhaar number and transaction id into throwaway locals named str2 and str3 just to pass them on. A comment also names showNextChallenge, a method that does not exist. Tidy both up without changing behaviour.

In the biometrics branch, after the Aadhaar number may have been stored on the activity, the handler reads registrationActivity.aadhaarNumber and transactionId into str2 and str3, then calls fetchBioMetricsStatus with them. Those locals carry no meaning. Passing the two fields straight into the call reads the same values in the same order at the same moment, so behaviour does not change. In the UidInputHandler, the captured values are still named because a coroutine lambda reads them. Here nothing is captured, so inlining is simpler than renaming.

In the OTP branch the comment says the index must advance before showNextChallenge. The code actually calls handleNextChallenge right after challengeIndex++. A reader searching for the named method finds nothing, so the comment should name handleNextChallenge. The ordering it warns about stays as it is.

No logic changes. Any existing test should still see fetchBioMetricsStatus receive the activity's current aadhaarNumber and transactionId. It should also see each OTP capture appended before the challenge index moves on.